When a push message includes an image that fails to load, the user gets no notification at all, so the message is lost. Such messages should still produce a notification, just without the big picture, so users never miss them.

Today the Picasso `Target` in `imageTarget` only acts in `onBitmapLoaded`, where it calls `showNotification(this@MyFirebaseMessagingService, bitmap, true)`. `onBitmapFailed` is empty, so a bad URL, a network error or a decode failure silently drops the whole notification. The doc comment even says a failed load "posts nothing from here". A broken image should degrade the notification, not suppress it.

The fix is to call `showNotification` from `onBitmapFailed` with a null bitmap and `false` for the picture flag. I reuse that function rather than building a second notification path, so the text, channel and intent stay the same. The comment must change to match. I still need to check that `showNotification` handles a null bitmap when the flag is false, and that no code posts the plain notification elsewhere, which would now mean two. A test should check that a failed load posts exactly one notification without a big picture and that a successful load still posts the picture style.